On a team's matches screen, if loading a page of matches fails once, that page is never fetched again. Scrolling does nothing and the placeholder stays at the bottom of the list for good, so one network hiccup cuts off the rest of the schedule. A failed page should be requested again on the user's next scroll, so the remaining matches can still appear.

In TeamMatchesActivity, each page request adds its offset to pendingOffsets, and the error listener for a failed request does nothing. Its own comment states the consequence: the offset stays pending, and because pending is not empty, loadMatches accepts no new offset. A single failure therefore blocks all further paging. The simplest fix is for the error listener to know which offset it belongs to and remove that offset from pendingOffsets. I will pass the offset into MatchesErrorListener when the JsonObjectRequest is built. The placeholder can stay in the list, so the next scroll through the existing scroll listener reaches loadMatches again and re-requests the same offset. Retrying automatically inside the error handler would hammer the server while it is down. Tying the retry to a scroll keeps it user-driven. I remove the offset with Integer.valueOf so the list's remove(Object) is called, not remove(int index).

For the test, I make the first load fail by stopping the TestData server while the activity is set up, then start the server again. I fire the RecyclerView's first scroll listener, which I reach through mScrollListeners with ReflectionHelpers. After that the list should contain the "2nd ODI ODI" row from the next page. That proves the failed offset was requested again rather than stuck.